Sneak-clicking a turret while holding a hammer drops the gun stored inside it, but the turret block itself stays in place and does not drop. The hammer should dismantle the turret completely, so that the block is removed and both the turret and its stored gun drop.

Right now, when the player is sneaking with an IToolHammer, the activation handler calls func_149749_a directly, which is the block's break handler. That handler drops the stored item, but nothing removes the block. The turret stays in the world, now empty. The comment says so outright. That is the bug: the hammer only ejects the gun. The fix is to have the world break the block with drops enabled, through world.func_147480_a(x, y, z, true). The world then clears the block, so the break handler still runs and drops the gun, and the block's own drop yields the turret item. Calling the break handler and also setting the block to air by hand would skip the turret drop, so I won't do it that way. I'll update the comment to match.

A test should place a turret holding a gun and sneak-activate it with a hammer. It should then assert three things: the position becomes air, the tile entity is gone, and exactly two item entities appear, the turret and the gun. I should also check the turret's drop logic, to make sure the gun doesn't drop twice.